The contact adapter on the invite-guest screen still logs its frequent-visitor select and deselect analytics events through the general AppUtils helper. Other screens are moving these calls (analytics, dialogs, keyboard, permission and dialing helpers) onto DoorUtilities. This adapter should use the same entry point for its analytics so event logging has one consistent home. Event names and selection behaviour must stay the same.

Right now ContactAdapter's click listener toggles a contact's selected state. Before it does, it calls AppUtils.getInstance().logEventAsync with category "InviteGuest" and either "FrequentVisitors-deselect" or "FrequentVisitors-select", plus an empty HashMap. InviteGuestAdapter, DocumentAdapter, DirectoryAdapter2, EmergencyDirectoryActivity and the forum refresh coroutine are all switching the same kind of calls to DoorUtilities.getInstance(). This adapter is one of the callers left behind. I'm only swapping the receiver. The arguments and the setSelected/addContact/removeContact flow stay as they are, including the existing fragment instanceof check followed by the cast on getActivity().

I'll add the DoorUtilities import but keep the AppUtils import for now. I'd rather check whether anything else in the file still uses AppUtils than delete it blindly; the other files keep it in some places and drop it in others. I'm assuming DoorUtilities.logEventAsync has the same signature and behaviour as the AppUtils version, and I should confirm that. A useful test taps a contact twice and checks that the select event fires and then the deselect event. Each event should carry the same category and name as today, and the contact should be added and then removed.